The input parser still reaches the shared JSON mapper and option describer through the old access forms, a `mapper()` call and a `helpers` holder on the layout. These no longer match how the trace code exposes them. Update the parser so it builds again and keeps its behaviour: the same argument objects and the same problem messages.

In `buildArguments` I create the argument object with `TraceParser.mapper()` and add values with `arguments.set<JsonNode>(...)`. `describe` goes through `TraceLayout.helpers.describe`. The related code now exposes the mapper as a property, and `TraceLayout`'s companion holds `describe(node)` directly next to `kinds`, which returns `node.toString()` so that the text "3" and the number 3 read differently. The prompt text also reads `TraceLayout.kinds` now. So my call sites point at accessors that are gone. The fix is to use `TraceParser.mapper` and `TraceLayout.describe(this)`. I could keep a private shim for `helpers`, but that would only hide the rename, and direct calls are simpler.

I also want to drop the explicit `<JsonNode>` on `set`, because `TraceRunner` makes the same change with `set("frames", frames)`. I still need to check that the call compiles and infers the type without it. Nothing else should change: an argument that is missing or null still falls back to the default, and a value of the wrong type is still reported and left out. A test should check that a typed value, a default fallback and a rejected value give the same arguments as before. It should also check that an option message quotes a text option, so that "3" shows up differently from 3.